Decimal values from the JalriVio API are parsed through several ad hoc helpers that are imported from inconsistent packages, such as ig, rd, decimal and decimals. This file's withdraw fee mapping is one of them. The shared code should parse all amounts with one standard BigDecimal type so they interoperate and the project builds.

WithdrawInitializeRaw maps each raw fee entry to a WithdrawFee. It maps the "fast" speed to WithdrawFeeType.FAST and anything else to SLOW. It takes amountFiat from amount_fiat.toFloat() and estimatedTime from msg, falling back to an empty string. The crypto amount goes through DecimalParser.parse from rd, and the file also imports ig.CryptoAmount, which the mapping shown does not appear to use. Across the codebase the same parser is imported from different packages, and the domain types are probably moving to the ionspin BigDecimal. So this mapping should call BigDecimal.parseString and drop both old imports. I could wrap parsing in a local helper, but calling the library directly matches the balance, trade and transaction raw mappers.

WithdrawFee.amount probably needs to be a BigDecimal now, and any code that consumes it needs a look. amount_crypto is parsed without any null or blank guard. parseString probably fails on malformed input, as the old parser may have, though its behaviour there still needs checking. A test should map a fast and a slow fee and confirm the exact parsed value, including trailing decimal digits.